Two public methods, ChatManager.SurveySubmitted and HttpHelper.SendEventPostRequest, start with a capital letter. This breaks the Java lowerCamelCase convention that the rest of the API follows and makes them read like type names. They should follow the convention, and their behavior should stay exactly the same.

SurveySubmitted in ChatManager handles the result of an offline or post-chat survey. If the submission fails and the visitor is waiting on it, the method shows the failure alert; otherwise it closes the chat screen and ends the chat. SendEventPostRequest in HttpHelper starts the worker thread that posts queued events. Both are plain methods with capitalized names, which is the only problem. I'm renaming them to surveySubmitted and sendEventPostRequest without touching their bodies. I'm not adding deprecated aliases: that would leave two spellings of the same API, and every caller I'm updating is inside the project.

The callers need the same rename. In ChatEventHandler, onConnect calls the HTTP method, and three survey paths (body generation failure, success, failure) call surveySubmitted. The endChatService Javadoc, the HttpHelper class comment and the two debug log strings in the worker thread also mention the old names. Anything else that reflects on or calls these names still needs a search. No new test is needed; the existing tests just have to compile and pass unchanged.